Loading an image with a placeholder now takes two trailing arguments that callers must pair by hand. Every call to ImageLoader.showImageDefault ends with either 0 and 28 (no placeholder) or a drawable and 24. The number says nothing to a reader, and a wrong pairing is easy to write and hard to spot in review. Callers should only have to give the image view, the URL and, if they want one, a placeholder drawable, with the same loading behaviour as now. The call sites in the adapters and fragments should be updated to match.

Every image call in this adapter goes through showImageDefault with four arguments. The slide image, the feed pictures and other images pass R.drawable.img_placeholder with 24. The HdLink picture and the business nav icon pass 0 with 28. The same pairs repeat in ShopAdapter, PostAdapter, ServiceListAdapter, ProductListAdapter, PickCardAdapter, ThreadFeedAdapter, PlazaFragment and PublishFragment. PickCardAdapter and PublishFragment use R.drawable.ic_home and R.drawable.pub_ad_default with 24. So the integer never varies on its own. It only follows whether a placeholder is supplied. Its exact meaning is unclear from the call sites, and that is the problem: it is noise the caller has to get right.

I'll make the two-argument form mean "no placeholder" and the three-argument form take the drawable. ImageLoader then works out the trailing value itself. I prefer this to named constants for 24 and 28. Constants would still leave callers holding a value that is fully determined by the other argument. Either ImageLoader needs these shorter entry points, or its signature needs defaults so they resolve. That still needs a look on the ImageLoader side. Some call sites reach it as app.api.ImageLoader and others as plain ImageLoader, so I'll check that every import resolves to the same class. One file still imports api.ImageLoader, and I'll point it at app.api.ImageLoader.

Placeholder 0 has to keep meaning "no placeholder" exactly as before. Callers that set R.drawable.img_placeholder themselves when the URL is blank, such as ProductListAdapter and PublishFragment with its own default, must not change. The adapter code around the calls stays as it is, including the click listeners and visibility toggles. A test should check that the two-argument form behaves like the old 0 and 28 call. It should also check that the three-argument form behaves like the old drawable and 24 call, so the placeholder and loading options come out identical.